The article detail screen has stopped compiling. Several shared pieces it depends on were renamed or moved: intent extras, flow collection, the share intent helper, menu actions, view model accessors, editor result events, the article editor and web page entry points, the base activity's visibility callback and the layout view ids. The screen needs to build against those APIs again and behave as before. It should still load web-viewable articles from their URL with session cookies and the user's language, render the rest as HTML, and keep its menu, editor-result and close behaviour.

Right now the activity reads its `articleId` and `isPro` extras through `ExtraDelegates.extraTransformerDelegate()`. It collects the view model's `updated` and `error` flows with `FlowUtils.collectWithLifecycle` and observes `articleState` and `loading` as properties. It matches editor results as `ArticleEvent.ReloadEvent` and `ArticleEvent.UpdateEvent`, binds clicks on `backButton` and `menuButton`, and overrides `onPageVisible(firstTime)`. None of these names line up with the current shared code, so the cause is the surrounding API moving under this file, not a fault in the screen's own logic.

I could rename every call site to the new type names. Instead, for the types whose meaning is unchanged, I'll alias the new imports to the old local names: the share intent factory as `ShareIntentBuilder`, the intent extras helper as `ExtraDelegates`, and `ArticleAction` as `ArticleMenuItem`. That keeps the body readable and the edit small. `FlowUtils` moves to a new package and its collect call becomes `observe`. The view model now exposes `getArticleState()`, `getUpdated()`, `getError()` and `getLoading()` as functions rather than properties. The extras delegate becomes `extra()`.

The editor result needs care. `registerResultLauncher` now seems to hand back an untyped result, so I cast it to `ArticleEvent` before `handleEditorResult`. In the `when`, `Reload` is matched by value, since it looks like an object now, while `Update` keeps an `is` check. The ordering stays as it is: `sendDetailResult(true)` runs before the reload, so the caller learns of the edit even if the screen closes another way. The cast throws if anything else ever arrives, and I think that is acceptable because only the editor launches through this key.

The branch that chooses URL loading over HTML needs the closest look. It used `contentType.isVideo() && videoType.isWebPlayable() || contentType.isWebPage()`. The available predicates are now `isMovie()` and `isVimeo()`, and the web-page case maps to `article.webEdited`. That last one is the same flag the Edit menu item uses to choose the web page screen. I still need to confirm that `webEdited` covers exactly the articles that were web pages before; otherwise some articles would switch between URL and HTML rendering. The language code now comes from `languageUtil.getLanguageCode()`. Cookies are still applied before the load, so the first request carries the session.

Other changes follow from the same renames. The layout ids are now `imageView` and `imageView2`, and `screenBounds` is a property rather than a call. The share helper's method is `createIntent`. Editing uses `WebPageFragment.newInstanceForUpdate` for web-edited articles and `ArticleEditorActivity.newIntent` with `ArticleEditor.createWithId` otherwise. The base class callback becomes `onFirstResumed(firstResume)`, and it must still call `binding.webView.onResume()` so it stays balanced with the pause in `onPause`. I should also check that `languageUtil` is actually reachable from this activity. The layout should really get meaningful ids again, but that is outside this screen.

A test should cover several points. An `Update` result sends the detail result as true before reloading, and a `Reload` result does nothing. An emission on `updated` closes the screen with the discard result. A Vimeo movie and a web-edited article both load through the shared URL with cookies set first, and other articles render their HTML description. The Edit action picks the web page screen or the native editor according to `webEdited`, and only the native editor's result leads to a reload.